On the camera screen, the text label under each button stays visible even when its button is hidden. That leaves stray words floating over the preview. Each label should appear only while the button it names is showing, and it should follow that button as modes change.

Right now the button visibility in CameraNewActivity gets toggled in many places. The mode buttons and the floating button update through calls like resetModeButtons.updateFloatingButton(), but nothing touches the captions. Those are TextViews that already point at their button through labelFor. Changing every visibility call site to also update its caption would be fragile, and new call sites would miss it. So instead I'll hook a pre-draw listener on the decor view's ViewTreeObserver. Before each frame it walks the tree from camera_root and copies each labelled view's target visibility onto the label. The helper returns true so drawing is never cancelled.

The walk doesn't descend into a view that is itself a label, and it uses findViewById on the labelFor id. That id probably needs to resolve inside the activity, or the lookup will return null and the getVisibility() call will throw. Setting the same visibility again should be cheap, since setVisibility does nothing when the flag is unchanged, though I should check that this cannot trigger a redraw loop. A test should hide a button, let a frame draw, and assert that its label's visibility matches, GONE versus INVISIBLE included.